The send button's action (kind 0 of CoroutineActionRunner) can't be driven from a unit test with ordinary Compose state. Its state fields and constructor take an unclearly named holder type instead of the general MutableState that mutableStateOf returns. So the send and retry tests copy the button's logic by hand, building a temporary row and launching the send coroutine themselves. Those copies can drift from what the button actually does. I want the tests to run the real action with plain Compose state, so they check real behaviour.

Right now CoroutineActionRunner keeps inputState as an N.b0_2 and takes N.b0_2 for both inputState and keyState in its general constructor. In kind 0 it reads the trimmed text from inputState. If the text is non-empty, it clears the input, casts keyState to N.b0_2 to set it false, and casts context to N.b0_2 to build the NullableTextSetterAction error callback. None of this needs anything beyond getValue and setValue. So I will widen the field, the constructor parameters, the local and the two casts to androidx.compose.runtime.MutableState. A test can then pass mutableStateOf<Any?>(...) for input, key flag and error. I prefer this to adding a test-only factory or keeping the hand-copied sequence, because the goal is to exercise the same path the UI uses. Whether every existing caller's state object is a MutableState still needs checking. Only kind 0 casts keyState and context to this type; the AuthViewModel constructor and the K.F2_2 context it uses in another branch are untouched.

In the same file the login branch builds FetchLoginCoroutine with a trailing null. I will drop that argument to match what is probably a slimmer constructor. The FetchLoginCoroutine declaration needs a look to confirm the arity.

The send test should construct the runner with kind 0 and call a(). Right after that call, it should check that the input state is "" and that the new row is already in SENDING status, then wait for SENT or CONFIRMED. The retry test should drive kind 0 against a blocked inbox until the row fails and the error state is set. Then it runs DataUpdateAction kind 0 on the failed row, expects the error back to null, and waits for the resend. DataUpdateAction's parameter types may need the same widening.